The map code and the effect classes pick map-generation algorithms, sounds and UI notifications with bare integers such as 0 and 1 for the algorithm, and 2, 3, 6 and 13 for sounds. Nothing ties these numbers to their meaning. A misnumbered sound, such as an engine code that maps to the wrong SoundSystem event, cannot be caught by reading the code. I want every such site to name what it means, with the same numeric behaviour as today, so the engine, the effects and the UI sound dispatch stay in sync and are easy to review.

Right now MakeMap branches on cfg.iAlgorithm == 0 for fault fractal and == 1 for particle deposition. Anything else falls through to random rectangles. A comment is the only record of which number is which. In the map's movement and hit handling, FAPointEffect gets AddSound(6) for a splash, 3 for a mine hit and 2 for a tank-hit blast. Landing on your own post calls UINotify(13, null, 0) for resupply. The receiving side in the main app switches on those same numbers and translates them into different SoundSystem event numbers. So the engine code and the sound event code are two separate numbering schemes that only a careful reader can line up.

The fix I want is to reference named constants everywhere: MapConfig's algorithm constants, and the engine-to-UI sound codes on MFAUICmdHandler. MFAUICmdHandler is the interface the UI implements, so the codes belong with the handler contract rather than with the map or the sound system. Effect flags like the seeker and explosion codes should come from FAGameMap, next to kEffectSplash and kEffectBlast. The value 0, meaning "no sound", gets its own name too, since FAPointEffect tests against it.

The values must not change. Each constant has to equal the literal it replaces, otherwise sounds or map generation shift silently. The default branch in MakeMap has to keep catching any unrecognised algorithm. Besides this map file, the same change applies to the laser, seeker, nuke and point-effect classes and to the main app's sound switch. It probably also applies to other callers I still need to search for. A test should pin each constant to its old numeric value and check that MakeMap with each algorithm value still reaches the same generator.